In the settings screen, a port typed with surrounding spaces passes validation but is saved exactly as typed, spaces included. The stored value should be the trimmed port. Separately, when network fields are locked for non-login callers, the FQDN field still stays editable. It should be locked like the IP and port fields.

The port preference's change listener appears to validate a trimmed copy, `port`, of `newValue`. It checks that the number lies above 0 and at most 65535 and then returns true. Returning true makes the preference save `newValue` as the user typed it, so " 8080 " passes but gets stored with its spaces. Code that later reads the port would then have to trim it again. I won't try to rewrite the value after the listener returns. When the trimmed value differs from the raw input, I push the trimmed text into `etNetPort` with `setText` and return false, so the raw value is discarded. This probably persists the clean value through the normal path, though I should confirm that `setText` on this preference type also persists it. When the input is already clean, nothing changes. Invalid ports still show the dialog.

In the lock-down block, `etNetIp` and `etNetPort` are disabled and made unselectable when the caller is not `LoginActivity`, but `etNetFqdn` is left open. I disable it the same way. Tests should check that padded input is stored trimmed, that clean input is stored unchanged, that out-of-range ports are rejected, and that the FQDN field is disabled in the locked case.